The preview disk cache is written against a cryptically named type, a_2, called through one-letter methods such as A, x, f, a, d and D. Nobody can tell what a given call does without digging into the library, so reviewing the read/write field order, or changing the cache, is risky. The cache should be written against the library's real, descriptive type and method names, with identical behaviour, so the code reads plainly and matches the other files in the codebase that are being moved to the same readable names.

Today DiskCache keeps a field of type a_2. Its init opens that cache with directory, 5309, 1 and maxSize.toLong(), which reads like an open(directory, appVersion, valueCount, maxSize) call. load looks up hashKey(key) with A, then reads four string fields with a(0) through a(3) into title, description, picture and url. store gets an editor with x, writes four fields with f and finishes with d. The shapes line up with the bumptech DiskLruCache: open, get returning a snapshot with getString, and edit returning an editor with set and commit. So I will import com.bumptech.glide.disklrucache.DiskLruCache and call those methods by name.

I am not adding a wrapper or changing any logic. The aim is readability, and other files are being moved the same way, with Sydalio, BarData and the Hilt component interfaces replacing their short names. The field indices must stay 0 to 3 in the same order on both sides, because the comment in load depends on store's write order. The open arguments must stay identical so existing cache directories stay valid.

One thing still needs a look. open is passed 1 as its value count, yet load and store use indices up to 3. Renaming does not change that, so I leave it untouched here and note it for follow-up. A test should store a WebsitePreview, load it back and check that every field round-trips. It should also check that a miss falls through to the next layer.